The plan migration screen observes the migration result with a resource-with-loading helper, while other screens have moved to a shared loading-event observer. The screen should show the loading layout and the result the same way the others do, so the feature stays consistent.

In onActivityCreated, PlanMigrationFragment observes getViewModel()?.migrationResult with observeResourceWithLoading from app.core. It passes R.id.loading_layout and calls showMigrationResult on success. The other observers on the screen stay as they are: planMigration through observeResource, and actions through observeEvent. The wanted outcome is to route the migration result through the feature-level observeLoadingEvent in app.features.observe. Its call shape looks the same: LiveData, a loading view id, and a callback. So I swap the import and the call without touching showMigrationResult. I keep observeResource and observeEvent from app.core.

I still need to check that observeLoadingEvent expects the same wrapper type that migrationResult emits. The name suggests event semantics, so I should also check whether the ViewModel's LiveData type has to change. If it does, the result would show once and not again after a configuration change. A test should confirm three things: the loading layout shows while the migration runs, it hides on success or error, and showMigrationResult fires once per emission.